On the change-password screen, the error shown under the current-password field uses the site message meant for the new-password field. When the current password is missing, users can see "enter new password" wording, or whatever text the site has configured for that key, instead of a prompt about their current password. The current-password field should show its own site-configured message.

In the validation branches of ChangePasswordActivity, the current-password error is built with SiteMessages.getSiteMessages, and the lookup key passed is R.string.key_enter_new_password. The fallback text is R.string.enter_current_password. This happens both in the branch where all three fields are empty and in the branch where mCurrentPassword is empty but the other two fields are not both empty. When the site supplies a message for the new-password key, it overrides the fallback, so the current-password field shows the new-password text. The fallback is only correct when no site message exists. This is a copy-paste slip. The fix is to pass R.string.key_enter_current_password as the key in both places.

That string resource has to exist. I still need to check the strings file, and add the key if it is missing. The new-password and confirm-password calls already use matching keys, so they stay as they are. A test should leave only the current-password field empty, configure distinct site messages for the two keys, and assert that mCurrentPassword's error equals the current-password message. It should also cover the all-empty case.